The main activity no longer builds against the rest of the project. It refers to types, fields and methods that are not there under those names: the notes controller's scope and dispatcher fields, its readiness check and save call, the coroutine job and dispatcher types, the result launcher, the view model factory, the consent helper, the JSON reader and the stop-command getter. Separately, onCreate never sets a layout, so every view lookup on the main screen finds nothing. The activity should compile against the current classes and show its screen, with its existing behaviour unchanged.

Today EmicActivity is written against names the project does not provide. It sets and clears notes.view, notes.dispatcherIO, notes.dispatcherMain and notes.scope, calls canShowLastNote() and saveNote(). But NoteController holds hostActivity, sessionState (a CoroutineScope), sessionChannel and scope (both CoroutineDispatcher), exposes readiness as isReady and saves through launchSave. The constructor builds a SupervisorTask and a TaskContext, and onDestroy looks up a TaskKey. The fields use IoDispatcher, MainDispatcher and ResultLauncher, and the factory override returns b0_2. None of these line up with what the rest of the code expects.

The cleanest fix is to make the activity speak the real types rather than add adapter classes. The scope becomes a CompletableJob from SupervisorKt.SupervisorJob joined with the MainCoroutineDispatcher from MainDispatcherLoader into a CoroutineContext. TaskScope, Helpers.combine, DispatcherRegistry.io and Launcher.launch stay as they are. The launchers become ActivityResultLauncher, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. In onDestroy the cancellation looks up Job.Key in scope.context and still throws the same IllegalStateException when no job is present. The search presenter field becomes a ConsentManager, so releaseResources clears its callback and context instead of listener and activity. The dictionary is read with JsonConverter.fromJson, and the stop command comes from DictionaryStore.getStopCommandText, which the settings listener also uses. The base class and the PreferenceListener import need the same treatment: the listener the activity holds is the app.activity one that takes the activity and reacts to SharedPreferences changes, not the settings-fragment listener in app.listeners with the same simple name. That clash is easy to get wrong, so I pick the import on purpose.

The notes wiring has to map by meaning, not by old name. The activity's coroutineScope goes to sessionState, ioDispatcher to sessionChannel, mainDispatcher to the field that is, confusingly, called scope, and the activity itself to hostActivity. The last-note path reads sessionState as the TaskScope and sessionChannel as the dispatcher, so the opener keeps running on IO inside the activity scope and ends when onDestroy cancels it. On teardown I clear all four plus activity. The order of clearing does not matter, but none may be left behind. NoteController needs @JvmField on these fields and a public isReady for Java to reach them. launchSave quietly drops the request when the controller is not ready, so the activity must wire all three session fields before anything can save.

Two smaller fixes belong in the same place. The history watcher's callback is a HistoryAction, not a Wiring, which is a different type used for the view model graph. The edit field is held as AppCompatEditText, because that is what inputEditor.editText is later cast to.

The real behavioural bug is that onCreate never inflates R.layout.activity_emic. findViewById(2131296483) and the other lookups therefore return null, and the null guard around the edit field hides it. I set the content view right after initComponent and before any lookup.

A test should pin down that after onCreate the edit field is found. It should also check that the notes controller has all four session fields set and isReady true, and that after onDestroy they are all null and the scope's job is cancelled. Saving with non-empty text should go through launchSave, and empty text should still show toast 2131820686.